In ModuleComponent, the DialogModule parameter is called mainActivityModule in both constructors and in initialize. The name is misleading, because the class wires up a dialog, not a main activity. Readers should see a name that matches the DialogModule type, with behavior unchanged.

ModuleComponent implements DialogComponent and takes a DialogModule in both constructors and in initialize. Everywhere, that parameter is named mainActivityModule. The name was probably carried over from an activity component. It suggests the module belongs to a main activity, which makes the wiring harder to follow. initialize only wraps DialogModuleFactory.create(...) in DoubleCheck.provider to fill provider, and the parameter name plays no part in that.

I'll rename the parameter to dialogModule in all three signatures and in the forwarding calls: the three-argument constructor to the two-argument one, that one to initialize, and initialize to DialogModuleFactory.create. Parameter names aren't part of the Java binary interface, so callers stay as they are. The ComponentAccessTag overload keeps its shape. No new tests are needed beyond the existing ones still compiling and provider still resolving a DialogFragment. Other files may be touched in the same cleanup, and I should check them for the same leftover name.